Several backend-driven tests each carry their own copy of the same boilerplate: read the shipped content JSON, find a module, tweak it, write a temp file and serve it. The food ordering test, the tell-a-friend test, the check-in test and the car module test all repeat this. The aim is one shared way for tests to serve edited content, so each test only states its edit.

In the food ordering test, useFoodContent reads contentFile() with Gson and walks the "modules" array. For the module whose relationId is "113" it adds the given key under "content", writes the result to a temp file prefixed "content-food" and calls useContent. TellaFriendTest and CheckInTest do the same, but they pick their module by "identifier" ("tell_a_friend", "check_in"). CarModuleTest has a static editedContent that hardcodes the path "stubs/server/content.json" instead of calling contentFile(), plus its own module lookup. I'll move the read-edit-write-serve steps into BackendTestBase as useEditedContent(Consumer<JsonObject>). It reads contentFile(), so the hardcoded path goes away. I'll also add a protected static module(content, relationId) helper next to it.

I look modules up by relationId everywhere rather than keeping identifier matching, so the tell-a-friend and check-in tests switch to "143" and "140". I still need to confirm in the shipped content that those ids belong to those modules. Otherwise the edit hits the wrong module or module returns null and throws. The consumer gets the whole content object, not just the modules array, so the car test's call sites change from modules to content. The edit runs in place on the lambda's argument. The existing tests staying green is the check here: the food variants, the reduced sharing ways, the zero check-in wait, and the single-category car case.